The click-throttling helper ClickGuard is imported from different packages and called under several names across fragments: check, isAllowed, isClickAllowed, allowClick and isValidClick. Every caller should use one location and one method name, so the guard is consistent and easy to find.

In this tutor-apply fragment, ClickGuard is imported from common.view.click. The click listener calls ClickGuard.check() as a bare statement before switching on the view id. Other fragments reach the same guard through other packages and other method names, and most of them branch on its boolean result. This drift makes it unclear whether these are one guard or several. I want a single class in common.view.util with one boolean query, and every caller moved to it. I prefer that over keeping the old names as aliases, because aliases would let the names drift apart again.

Here I only repoint the import and rename the call. The result is still discarded, so the switch still runs for every click. Whether this listener should return early like the other fragments still needs a look. Every remaining caller and import under the old names has to move too, or the build breaks. A test should pin down that a second call inside the guard's window returns false and a later one returns true.